The SVG unit parsers, the rectangle parser among them, read their input through a custom parse-tree value type. The rest of the SVG property parsing works on ANTLR's own tree nodes. The rectangle parser should take ANTLR tree results directly. Its trailing-token check should compare the last token the value actually covers against the end of the input, so leftover input is still rejected as a syntax error.

Right now `parseRect` asks the parser for `rect()` and gets back an `IntegerValue`. A null result is treated as a syntax error, not an empty rectangle. The value is walked with a `TreeIterator`, and then the iterator's current node is checked with `getTokenIndex()` against `parser.getTokenStream().size() - 1` to make sure the value ends at the last input token. `TreeIterator.getIterator` and `ChildTreeIterator` are moving to ANTLR's `CommonTree`, and the sibling parsers for angle, boolean, number, point list and length are switching to `parseXxxValue()` entry points that return `CommonTree`. So this parser has to follow, calling `parseRectValue()` instead.

For the end-of-input check I'll use `getTokenStopIndex()` rather than a token index. On a `CommonTree` the stop index is the last token the subtree spans, which is what "ends at the last token" means, and the angle and boolean parsers make the same choice. The null check stays as it is. A test should pin three things: a well-formed rect parses, a rect followed by trailing tokens throws a syntax error, and input that doesn't match the rect rule throws rather than yielding an empty rect. I still need to confirm that `parseRectValue` sets token boundaries on the nodes it returns. If the stop index is left at -1, every input would fail the check.